The binding classes resolve their layout resources through `LayoutIds2` while the layout constants should be referenced from `LayoutIds`. Point every binding's inflate call and its class comment at `LayoutIds`, so layout IDs come from one consistent place and the binding classes build against it.

Right now `ActivityYlContactListBinding` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_yl_contact_list`. Its Javadoc names the same holder. The other bindings, such as `ActivityRyCreditSignBinding`, `FragmentFdHomeBinding` and `ActivityYlFddSignBinding`, follow the same pattern. The intent is to take layout IDs from `LayoutIds` instead. The odd `2` suffix on the holder name is unclear, and I don't need to explain it. I only switch the layout holder. View lookups keep using `ViewIds2`, because the view IDs aren't part of this move.

The change is mechanical: swap the import, the reference inside `inflate`, and the comment text. The inflate logic keeps passing `false` and calling `addView` only when `attachToParent` is set. I still need to confirm that `LayoutIds` really defines every constant these classes use, including the unusual ones like `activityFdLoanOrder` and `z0`. I also need to check that no binding is left still referencing `LayoutIds2`. A test should confirm that each binding compiles and inflates the same layout it did before.